The refund reply in the scan-to-pay screen is parsed twice: once into RefundRe, whose fields are never read, and again into a raw Map just to check the codes. The refund-success check should use the typed reply so the logic lives in one place.

Right now the refund callback in SaoMiaoPayActivity deserializes the response string into refundRe via Gson, then parses the same string again into an untyped Map. Only the Map is used. If either return_code or result_code isn't "01", it shows the "退款失败，请另行退款" message, then finishes either way. RefundRe is an empty class, which is why the Map is there at all. Its comment even says it's only created and no fields are read.

I'll give RefundRe the two fields with getters, named exactly return_code and result_code so Gson maps them without annotations. Then I'll drop the Map parse and check refundRe directly. A null reply, a missing field, or any value other than "01" still counts as failure, the same as before, and finish() still always runs. A test should feed a reply with both codes "01" and expect no message. It should also feed replies with one code different, one missing, or a null parse, and expect the failure message each time.